The screens store the composer's empty-slot marker, E0.n_2.X, in a local typed as e7_2 from app.marble.ui2, or lb.e7_2 in some files. That ties every remember-style check to one concrete marker type and import. The local should instead be treated as a plain object used only for comparison, so the screens no longer depend on that type.

Each composable reads a slot with P(), holds E0.n_2.X in a local typed as e7_2, and compares the slot to it by reference. A new object is created and stored with k0 when they match, or, in the printer search screen, also when the configuration changes. The marker is only ever compared with ==, so its static type adds nothing. It does make each screen import app.marble.ui2.e7_2 or name lb.e7_2 fully, which couples all of them to one concrete class. Declaring the local as Object keeps the same identity comparison and drops that import.

I could instead type it as whatever E0.n_2.X is declared as, but Object states the intent, "a sentinel compared by reference", and keeps working if that declaration changes. The same edit applies in every screen that repeats the pattern, including others beyond this one that probably still need a look. A test should confirm that remembered values, such as the coroutine scope here, are created once and reused across recompositions.